The MainActivity tests are flaky on a slow or busy machine. Several tests launch the app with the three test songs and check the songs list, the artists tab, or the list after tapping Retry straight away. The media scan and the list reload run in the background, so the lists are sometimes still empty or partly filled when the assertions run, and the tests fail for reasons that have nothing to do with the app. The tests should wait until the scanned songs are actually listed, so they pass reliably no matter how fast the machine is.

Right now each song-based test calls AppRun.addSongs() and then AppRun.start().get() and uses the activity at once. The artists check reads rv_artists right after swiping to page 2. The retry test asserts that rvSongs has exactly 3 children after a fixed run(500). start() idles the main looper for 8 seconds and settles, but it doesn't wait for anything in particular. On a loaded machine the scan can outlast the splash, and the Rx io work that fills the adapters may not have posted yet. So the fixed delays are guesses, and the flakiness comes from racing background work.

The start helper is also changing. It registers a listener on the EventBus for MessageEvent of type SONG_LIST_CHANGED, which MainPresenter posts when a scan ends, and it waits up to 20000 ms for that event. That covers the scan itself, but not the step where the songs tab receives the reload and binds three rows. So in this test class I pull the launch into one helper, launchWithSongs(). It adds the songs, starts the app, and waits until rvSongs has 3 children, with a 10000 ms limit. Three tests use it in place of the duplicated two lines. That is better than raising the run() delays, which would slow every run and still not guarantee anything. In the artists branch I wait for rv_artists to hold 2 children before comparing texts, because that tab loads its own data. In the retry test the assertion itself becomes waitUntil(... == 3), wrapped in assertTrue, so a timeout fails clearly instead of passing silently.

Edge case: the waits in launchWithSongs and the artists branch don't assert their result. If they time out, the following equality checks still fail with a useful diff. What the tests pin down stays the same: the tab titles, three songs, the artist rows "Ann"/"Bob" with their counts, and three songs after Retry. Only the timing becomes deterministic.